After an interstitial is shown it is no longer ready, and apps that turn off automatic loading cannot ask for the configured ads to load again, either natively or from Unity. Unity apps also need to set a default focus, used before any focus is reported, so ads can be held back.

Once `show()` runs, an `OpenUpInterstitialAd` reports `isReady()` false. An app that turns off automatic loading then has no way to fetch the configured ads again. I want one entry point on the SDK, `OpenUpSDK.loadUpAdsByManual()`, that reloads every configured placement. The Unity bridge gets a matching static method on `OpenUpBaseProxy`, `loadAnroidAdsByManual()`. Its spelling is odd, but C# code will call it by that exact name, so it has to stay as it is. The proxy should forward to the SDK method rather than run its own load logic, so the two paths cannot drift apart.

The second need is focus. Before the host has reported any focus change, the SDK has no real focus state. I'll add `setApplicationDefaultFoucus(boolean)` on the proxy to supply the value used until then. A show attempt while that value is false should emit nothing: no displayed event and no failure event. The test pins this down. An ad becomes ready after a drain following each manual-load call, both the SDK one and the proxy one. Then, with the default focus false and no focus ever reported, `show()` leaves the recorder's events empty.